The task-reward screen takes its wording from the caller. The amount line ends with whatever unit the caller passes, or shows a bare number when none is given. The extra-reward line ends with a caller-supplied suffix. It also never says that the extra reward comes from watching a video. The screen should always read "+N红包", followed by "看视频再得N红包" and/or "看视频再得N金元宝", so users know what they got and how to earn more.

Right now `initViews` builds `tv_task_award` as "+" plus `redpacket` plus `carrierType` (from the "CARRIERTYPE" extra, or "" if absent). `tv_task_award_more` gets "再得…红包 " and/or "再得…金元宝 " depending on `flagRedpacket` and `flagYuanbao`. When either flag is set, `carrierTypeAll` from "CARRIERTYPE_ALL" is appended. So the unit and the trailing text depend on what each caller passes. A missing extra leaves the amount with no unit. "CARRIERTYPE" is also read by the withdrawal progress screen, so it probably means something different there and does not belong here. I could keep the extras and fall back to defaults, but this screen only ever reports red packets and gold yuanbao. Fixed wording is simpler and cannot be broken by a caller, so I am removing both fields and both extras.

Edge cases: with both flags false the more line stays empty, as it does today. With both true, the single space after the red-packet part separates the two phrases. I am dropping the trailing space after the yuanbao part. Callers that still put the two extras need a look; leftover extras are simply ignored. A test should start the activity with REDPACKET, MORE_REDPACKET, MORE_YUANBAO and each combination of the two flags, then check the exact texts of both views.